The wrapped list view misbehaves in several ways. Setting text for a label that matches no item crashes instead of being ignored. Trimming an item's line history uses the selected item's page size rather than the size of the item being written to, so background items keep too many or too few lines. A selected item with no title causes an error when the tab is drawn. After the tab is painted, the drawing offset is not fully restored, which shifts later painting. Each of these should behave correctly and quietly.

In setItemText, indexOf(label) can return a negative value when no item matches. The code then calls items.elementAt(lastIndex) regardless, which throws. The simplest fix is to return early when lastIndex is below zero, so an update for an unknown label is a no-op. Throwing or creating a new item would be the alternatives, but a missing target is probably an ordinary situation for callers, not a fault, so I will not throw. I will also not create items as a side effect of setting text.

The history trimming loop compares the member count against items.elementAt(selectedIndex).pageSize. The lines being removed belong to currentItem, though. When text arrives for a tab that is not selected, it is trimmed by the wrong limit. Using currentItem.pageSize keeps each item within its own limit. The loop body still removes the first entry of members, messages and pending together, so those vectors stay aligned.

In the tab painting code, getItemTitle(selectedIndex) is called twice, once for stringWidth and once for fitWithSuffix. A null title would fail in stringWidth, and likely in fitWithSuffix as well. I will fetch the title once, replace null with an empty string, and use that value in both places. That also keeps the width measured and the text drawn consistent. Finally, the code translates by margin * 2 before paintSafe but translates back by -margin * 3. That leaves the graphics origin off by one margin for whatever paints next. The inverse must be -margin * 2.

Tests should cover four things. Setting text for an unknown label leaves state unchanged and does not throw. A non-selected item is trimmed to its own pageSize. Painting with a null title succeeds. The graphics translation is zero after paint returns.